The list adapters use meaningless local names like extras22, extras3, myURL1 and holder1, which hide what each value holds and make the duplicated click handlers harder to read and maintain. Rename these locals to descriptive names across the adapters, with no change in behavior.

In the notifications adapter, the avatar click handler builds a Bundle called extras22. It fills it with view_user_id, username and avatar, then passes it to the ViewProfile intent. The avatar URL is built into myURL1 and handed to ImageLoader. These names carry no meaning. The numeric suffixes were probably left over from copy-pasting between adapters, since the timeline and users adapters repeat the same pattern and also have extras3 and holder1. I'm going with extras and avatarImageUrl so the same names appear in every adapter. I'm not pulling the repeated profile-launch code into a shared helper, because that would change structure. This should stay a pure rename.

The Bundle keys, the concat order for the URL, and the displayImage call all stay exactly the same, so behavior can't change. Each extras lives in its own onClick scope, so reusing the name can't shadow or collide with anything. I'll do the same renames in MyTimelineAdapter, MyUsersAdapter (where holder1 becomes finalHolder) and Search's searchForUsers parameter. A compile plus a quick check that tapping an avatar still opens the right profile is all the testing this needs.